In the message detail pager, each time a page is bound, observers get attached to that message's item list and selected-item property, and they are never detached when the page is destroyed. Swiping back and forth piles up stale observers that keep old RecyclerViews and adapters alive. Those observers keep reacting to list changes and selection changes on views that are no longer shown. Destroying a page should fully detach it from its message item, so memory stays bounded and only the live page responds to updates.

Right now bindPage builds a new MessageDetailAdapter and registers a fresh AdapterListForwarder on item.items. It also registers a ScrollToTopCallback, holding the RecyclerView, on item.selectedItem. Neither callback is kept anywhere. destroyItem drops the viewCache entry, which means a page that comes back into range is inflated and bound again, and that rebind adds a second pair of callbacks. The MessageItem outlives the page, so every old pair stays reachable from it. Each stale forwarder keeps notifying its dead adapter, and each stale scroll callback keeps scrolling a detached RecyclerView.

The fix is to remember the exact callback instances per page so destroyItem can unregister them. Both observable types need the identical instance passed to their remove methods. I'll keep two maps keyed by messageId, next to viewCache, since that is already the key destroyItem uses. An alternative is to clear every callback on the MessageItem, but other code may also observe items or selectedItem, so I only remove what this adapter added. In destroyItem I cast object to MessageItem, as the existing code already treats it, and remove each callback only if the map held one.

There is one edge case. If bindPage ever runs twice for the same messageId without a destroy in between, put would overwrite the map entry and orphan the first callback. It's probably worth checking whether instantiateItem can rebind a cached view. A test should bind a page, destroy it, and then change item.items and item.selectedItem. It should confirm that the old adapter gets no notification and no scroll happens, and that repeated bind/destroy cycles leave one observer at most.